The hero's stat fields in GameScreen have misleading names. `gold` holds hit points, `lives` holds attack power, `crystals` holds experience and `lastChoices` holds the four key counts. Anyone reading the game logic, the save code or the tests gets the wrong idea of what each value means. The fields should be named for what they hold.

GameScreen keeps the hero's stats in a static trio `gold`, `lives` and `defense`. `init` resets them to 1000, 10 and 10, the HUD draws `gold` as the first number, and DemonTower's save/load writes and parses them in a fixed space-separated order. Beside them sit the instance fields `coins`, `crystals` and the four-slot `lastChoices` array. The boss tests set `lastChoices[1] = 1` to open a door and set `lives` to 1000 before a fight. So `lastChoices` is clearly key counts and `lives` is clearly attack, and the names hide that. Even the `init` comment already says "power", not defense. I'm renaming to `hp`, `attack`, `experience` and `keys`.

This is a pure rename, not a remap. The save field order and the default values stay exactly as they are, so existing records still load into the right slots. Every reader has to be updated: DemonTower's loadGame and saveGame, the paint code, the init comment, and the Boss, Pickup, Play and Save tests. The existing tests should keep passing unchanged in meaning. The check that matters is SaveTest's round trip of `hp`, `coins` and `keys[2]`, which proves the field order still lines up.